The reminders list misbehaves once it scrolls. Rows show repeat text left over from another reminder. Flipping a switch can turn a different reminder on or off. Turning a reminder off may cancel the wrong alarms. Monthly reminders are scheduled badly in several ways. A day such as 31 in a shorter month rolls into the next month instead of landing on that month's last day. Months already past this year drift off their date. Re-enabling a monthly reminder uses a day that is not its own. Each row should reflect and control only its own reminder, and monthly alarms should land on the intended date.

The adapter's onBindViewHolder reuses holders, but several parts of it assume a fresh view. The repeat label is set only for non-Weekly rows, and Weekly rows append weekday names. A recycled holder that showed "Daily" keeps that text and then gets weekdays appended to it. The fix is to clear txtRepeat at the start of the bind, before either path writes to it.

The switch has a similar problem. When the bind calls setChecked on a recycled holder, the listener from the previous row is still attached. That listener fires for the old model, so scrolling alone can switch another reminder on or off. I'll detach it with setOnCheckedChangeListener(null) before the checked state is restored, and leave the later code to attach this row's listener. On the off path, the loop cancels alarms from the shared reqCodes field, which holds whatever the last bind or toggle left there. I'll re-split model.getReqCode() there, as the Weekly and Monthly on paths already do. On the Monthly on path, Integer.parseInt(date[0]) reads a date array held outside the row, so it probably belongs to some other reminder. Reading model.getDate().split(",")[0] ties the day to this row.

createMonthlyNotification has three faults. First, it moves to the last day only when date1 equals getDuration(phase). A day of 31 in April therefore goes into the lenient Calendar and becomes 1 May. The test should be date1 greater than the month's length. Second, getDuration sets a year field that is only assigned later in the loop. It also sets the month on today's date, so on the 31st, asking about a 30-day month rolls into the following month, and getActualMaximum reports the wrong length. I'll drop the year field, measure the current year, and pin the day to 1 before setting the month.

Third, a month that is already past is pushed forward by the day count from LifeCreateReminder.isLeapYear for the current year. The next year's February may have a different length, so the date can drift by a day. Adding one calendar year says what is meant. After that, I clamp the day to the target month's actual maximum, so 29 February lands on the 28th in a non-leap year. I'm leaving the repeat-interval line as it is for now. It still uses the year-based count and needs its own look.

The same logic lives elsewhere, and it should match. LifeEditReminderActivity has the equality check against getDays(month) and the isLeapYear shift. Its version also compares against the current month rather than the target month. LifeCreateReminder.getDays needs the same day-1 pin as getDuration. LifeBootReceiver builds its intents with action "rowan". The adapter cancels with an Intent built with action "jugal", and PendingIntent matching includes the action. So alarms that were re-created on boot would not be found when the user switches them off. The receiver should use "jugal" and skip inactive rows so that switched-off reminders stay off after a reboot.

Tests should cover the following:
- Binding a Weekly model into a holder that last showed a Daily model leaves only the weekday text.
- Binding a row with setChecked does not trigger the previous model's toggle.
- Turning a row off cancels exactly that row's codes.
- A monthly reminder for day 31 lands on 30 April and on 28 or 29 February depending on the year.
- A month already past schedules the same day next year.
- getDuration gives the correct month length when the current date is the 31st.